Fragments in the DIY drawer, dock, folder, menu, deco tab and profile screens each look up their host through a different helper, such as getContextIfAttached, getContextOrNull, getActivityContext, getSafeContext or getOwnerActivity. The aim is for all of them to share one consistent host-activity lookup. Detached fragments should keep bailing out quietly, and the code becomes easier to follow.

In this drawer fragment, getItemScale, onDestroyView, the event handler that ignores anything but type 3 or a hidden fragment, a later reload path and the tab-color block all fetch the host through getContextIfAttached(). Each treats null as "not attached": getItemScale returns 1f, the void methods return early, and the tab-color block is skipped. Sibling fragments do the same thing under other names, so reading them means checking each helper separately. I'm switching every call to getHostActivity(), the lookup the other fragments are moving to, and leaving each null guard and its fallback exactly as it is.

getHostActivity probably returns an activity, so assigning it to a Context still works. I still need to confirm it returns null both before attach and after detach, as the old helper did, or onDestroyView could start dereferencing a missing host. The other fragments change in the same way, and the old helpers may become unused. A test should check that getItemScale returns 1f when the fragment is detached, and that onDestroyView and the event handler return without error when there is no host.